The course enrollment repository holds its stored-course mapper as a generic `ModelMapper`, so nothing ties it to the course-specific mapper that actually converts a stored course into an enrollment entity. Stored courses should map into enrollment entities with their roles and future disciplines converted.

Today `CourseEnrollmentRepository` takes a `mapping.ModelMapper` as its fourth constructor argument and keeps it in `entityMapper`. Its callback maps a stored `CourseEntity` through that field. The mapper that knows how to do this is `app.course.mapping.CourseGroupMapper`, which already holds the role, status, modality and schedule converters and the future-discipline mapper. I am giving it the actual mapping. Fields copy across one to one, roles go through the role converter, future disciplines go through `mapList`, and null discipline counts default to 0. That way the repository can depend on it directly.

So I am changing the import, the field type and the constructor parameter to `CourseGroupMapper`. I am not keeping the generic type, because that would hide which mapper is expected. The DI definition that builds the repository probably resolves the parameter by class, so it still needs a look to make sure it now asks for `CourseGroupMapper`. A test should pin down that a stored course maps to an enrollment entity with both counts at 0 when they are null.